Stopping a scan from the scanning screen's action path calls the manager's generic stop. It should end only the current scan session, through the manager's session-specific call. The scanning action class should also stop being public API, since it is an internal helper of the scanning screen.

ScanningActionHandler is an Action built from a view model and an integer kind. Kind 0 is the only branch that stops scanning. Every other kind logs an automatic finish and emits completion. The kind 0 branch currently calls brinoTiaManager.stop() inside model.run. The manager now offers stopScanSession(), which probably narrows the operation to the active scan session and leaves the manager itself alone. The handler means "stop scanning", so it should call the session-scoped method. I am only changing the call, not adding a new kind or duplicating logic in the view model.

The class is also public for no clear reason. Making it internal keeps it inside the module, so I need to confirm nothing outside the module constructs it. Other call sites of stop() probably need the same review. A test should check that kind 0 invokes stopScanSession() exactly once and does not call stop(). It should also check that the other kinds never invoke either method.